The main activity is full of bare literals whose meaning lives only in comments: Android API levels as raw numbers, menu flag 2, the TTS result 1, request code 1337, Play mode numbers such as 2, 3, 21 and 30, and repeated strings like "calbero.beep.", "none", "com.google.android.tts" and "EXTERNAL://". The same values are copied across several classes, so a typo in one copy breaks things silently. These should become named values shared across the app, with behaviour unchanged. The news dialog should also follow the app's real build version instead of a hard-coded number.

Today the activity checks `Build.VERSION.SDK_INT` against 23, 24 and 33, and uses `> 32` for the notification permission. It passes 2 to `setShowAsActionFlags`, compares `isLanguageAvailable` against 1, and uses 1337 as the request code for permission requests and in `onRequestPermissionsResult`. `Play` is started with magic modes. Package prefixes and sentinel strings are written inline wherever they are needed. Comments explain each number, which shows the names are missing. `Play`, `Back`, `Alarm`, `Note` and `ExportImportDB` repeat the same literals.

For API levels I use the platform's own `Build.VERSION_CODES` names: M, N, O, S, TIRAMISU, and S_V2 for the strict greater-than-32 check. Each is numerically identical, so behaviour does not change. I use `MenuItem.SHOW_AS_ACTION_ALWAYS` and `TextToSpeech.LANG_COUNTRY_AVAILABLE` for the same reason, and I trim the comment that spelled out what 1 meant. For the app's own values I want one shared home. The prefix, the "none" sentinel, the Google TTS package, the external-file scheme and the Play modes go into `App` as `DIMON`, `NONE`, `ANDROID`, `EXTERNAL`, `MELODY`, `VOICE`, `CHECK` and `CHECK_INET`. The request code becomes `INITIAL_REQUEST`, next to `INITIAL_PERMS`. The service actions go on `Back` as `ACTION_START_FOREGROUND_SERVICE` and into a stop-action constant. Per-class private copies would defeat the purpose, because the receiver filter, the package lookups and the raw-resource branch in `Play` all have to agree on the same string.

Most of this only works if each constant keeps the exact old value. `NONE` is stored in `Alarm.voiceData` defaults and probably persisted in saved alarms, so it must stay "none". `DIMON` is used both for the `IntentFilter` and to build package names for `getApplicationInfo` and the app-details intent, so it must stay "calbero.beep.". `EXTERNAL` is written into list data here and stripped in `Play`, so both sides must use the same constant. The start action was literally `String.valueOf(true)`, and `Back` dispatches on that string. I still need to check how `Back` reads it and that the new constant stringifies to what it expects. The stop action was "dv.beep.STOP_FOREGROUND_ACTION", and the constant must match whatever the service compares against. Any broadcaster sending to the receiver must switch to `App.DIMON` too.

One change is intentional in behaviour. The news check compared the stored "VERSION_CODE" against 8_000_000 and wrote that back, so the dialog appeared once and then never again unless someone edited the number. Using `BuildConfig.VERSION_CODE` for both the comparison and the write makes it reappear once after each release. Existing installs that stored 8_000_000 will see it once more on first launch unless the build's version code happens to equal it. That is acceptable.

Beyond this activity, I also need to replace the same literals in `Play`, `Back`, `Alarm`, `Note` and `ExportImportDB`. In `Play` that means the API-level checks, the melody mode check, the "none" and TTS package comparisons and the "EXTERNAL://" handling. In `ExportImportDB` the `<= 20` checks become `KITKAT_WATCH`. `Note` needs a constant for its "SAVE" extra key. Comments that cite the old numbers need updating so they name the constants instead.

Tests should pin each new constant to its old literal: "none", "calbero.beep.", "com.google.android.tts", "EXTERNAL://", request code 1337, and modes 2, 3, 21 and 30. One test should check that the start action string `Back` receives still matches the branch that starts the foreground service. Another should cover that an `EXTERNAL`-prefixed path round-trips through `Play`'s stripping. A last one should check that a fresh install, and then a version-code change, each trigger the news dialog exactly once.